The app wall's top banner handles a Facebook slot whose config check fails by showing our own ad instead. Another failure path is not covered: when the SDK context has been initialised without a usable Android context, a Facebook slot probably does not fall back in the same way. It should. Whenever the Facebook network cannot be used, the top banner should still appear and show our own ad. A blank or broken banner is a lost impression. The tests should describe this as a general fallback to our own network, not only the failed-check case.

Today the top-ad test covers one Facebook failure. The shared preferences under "mobvista_sdk_config" hold "{\"check\":1}" for app1. Slot "fb7" is filled with a Facebook ad, and the test expects the banner to read "Own ad". The test is named after that single cause, failedCheckSkipsFacebook. The case I care about now is SdkContext.getInstance().init(null, "app1"), where the SDK has an app id but no Android context. I need to look at the Facebook loading path. It probably relies on that context and, without one, may neither show the Facebook ad nor hand control back to our own network.

The fix should send this case down the same fallback that the failed check already uses. Adding separate handling that could pick a different ad would split the behaviour. So I rename the test to facebookFallsBackToTheOwnNetwork. It keeps the failed-check scenario as failedCheck and adds a second fragment, failedInit. That one uses a fresh slot "fb9", so the cached "fb7" fill from the first half cannot make it pass. Both wait for topAdShown and assert "Own ad" as the first text in topBannerHolder. Because the init happens after the first launch, the ordering inside the test matters. I also need to check whether SdkContext state leaks into later tests, since it is a singleton.

An earlier test in the same class launches a top ad with order "[3,6,7,1]", Facebook id "fb5" and an empty AdMob id, and expects "Own ad". Once Facebook failures are handled more uniformly, that setup likely no longer pins the intended path. I switch it to an empty Facebook id and AdMob id "am5" and keep the own-ad assertion. The assertNotNull import becomes unused and goes, and the SdkContext import comes in.